The room detail test for a defect note covers only a save that succeeds. It should also check that a save the server refuses is reported to the user in the error dialog, and that the typed note survives so it can be saved again.

Right now the test types a note into et_poznamky on DefectLostFoundDetailFragment, waits until btn_defect_lost_close reads "Uložit", then saves. It checks that the fragment closes and that event 2002 gets the note as EVNPOZN. Nothing covers what happens when the server refuses the save. That is the case where a note could be lost, or the screen could close without saying anything. A test for it is only useful if it shows both that the error is reported and that the work is kept.

I make the server refuse by swapping ApiManager.accessToken for an invalid value. That is simpler than stubbing the network, and it probably takes the real refusal path. After clicking save, I wait for RoomDetailFinishDialog to show gif_iv_error as visible, then dismiss it with btn_positive_dialog. Then I restore the saved token and click save again without retyping. The existing assertions, that the fragment closes and that EVNPOZN matches, now also prove the note survived the failed attempt. I have to restore the token before the retry, or the second save fails as well.